Mic connection in the live room misses several pieces of feedback and state updates. A viewer who accepts a mic invite gets a toast but is not put on the mic. Applying for the mic shows no confirmation. Stopping a mic session leaves the local mic list as it was. Network failures on invite, accept and stop calls are silent. The anchor's avatar never animates when the anchor is the one talking. The first remote video frame does not mark the connection as live. The room should match what actually happened, and users should see clear feedback.

In MicConnectionHelper the speaker callback only forwards user ids to onSpeakerTalking. Nothing checks whether one of those speakers is the anchor. The anchor's speaker id is the room id, so I compare each userId against present.roomId().toString(). On a match I start the talking animation on liveContentTopView.binding.anchorView. The view is cast to BaseLiveContract.BaseLiveView, which is the same cast used elsewhere, for example in PkHelper.

The accept-invite path toasts "agree" and stops there, so the viewer who accepted never enters the mic flow. Calling onAnchorArrowYouGetMicOrIWasAcceptInvite with the current uid reuses the same path as an anchor-granted mic. I prefer that to writing a second join routine.

The stop path is trickier. When userId is given, the anchor is kicking one person, and that is probably handled by pushes. During PK the mic state belongs to the PK flow. So I only touch local state when userId is null and pk is false. In that case the anchor clears the list UI and all mic users, and a viewer removes only their own MicUser.

The apply toggle flips hasApplyGetMic. The confirmation toast should appear only when the flag becomes true and the caller asked for a toast, so cancelling an application stays quiet. Three request callbacks override only success, so failures disappear. Adding onFailed with YzToastUtils.showNetWorkError covers them.

In onFirstRemoteVideoDecode I set micConnected to true. If the decoded uid equals the joined room's roomId, I invoke anchorChannelChange with true and the frame size so the anchor's layout can react. joinRoom may be null, and the safe-call chain keeps that from crashing.

PkHelper changes at the same time, but those are separate fixes. Tests should pin down several things. Accept true triggers the get-mic flow and accept false does not. Stop with a userId or during PK leaves the list untouched, while a plain stop clears it for the anchor or removes self for a viewer. The apply toast appears only when hasApplyGetMic turns on. The anchor animation fires only when a speaker's id equals the room id.